In GenerationQualifier_WITH_SYNTAX and several sibling directory-string choice classes, each setter sets the chosen flag with a bare number (1 to 4). Those numbers are meant to match the public *_chosen constants, and the Javadoc warns that they "have to stay equal" and that any renumbering must update the constants, the setters, the switch and c_typeinfo together. That is fragile: if someone changes a constant and misses a literal, the setter and the matching has-method or createInstance quietly disagree. I want the choice flag values to be defined in one place per class. Keep the current numbering and behaviour, and update the comments to match.

Right now setUtf8String, setPrintableString, setTeletexString and setUniversalString in GenerationQualifier_WITH_SYNTAX store the value and then call setChosenFlag with the literals 1, 2, 3 and 4. The class comment says flags are the zero-based field index plus one. The public constants utf8String_chosen, printableString_chosen and so on carry the same values. Nothing ties the literals to the constants except prose warnings on each setter. The sibling classes DirectoryStringFirstComponentMatch_SYNTAX, Description_WITH_SYNTAX and KeywordMatch_SYNTAX have the same pattern. In KeywordMatch_SYNTAX the has-methods also compare getChosenFlag() against literals.

The fix is to have every setter, and every has-method that still uses literals, refer to the named constant. Then a renumbering only needs the constant and c_typeinfo to agree. I prefer this to the alternative the comments suggest, which is keeping the literals and relying on documentation. Those warnings are exactly what drifts. Because the constants are static final ints, using them changes no runtime value. With the duplication gone, I also drop the "literal must equal X" sentences from the setter Javadoc, and I reword the class comments to say the has and set methods and createInstance use these constants. The notes that size and alphabet limits are not checked stay, because that behaviour does not change. I still need to check createInstance in each class, and the other generated choice classes that follow the same template, to see whether they also switch on raw numbers.

A test should set each alternative and assert two things. First, the matching has-method returns true while the others return false. Second, getChosenFlag() equals the corresponding *_chosen constant. This ties each setter's flag to its *_chosen constant and catches any future mismatch between setters and queries.